The device table code stores each device's record in an object whose fields carry update-package names. The sub-device id sits in `name`, the MAC in `path`, the IP address in `fileName`, the software version in `releaseTime`, the "has new version" flag in `cancelled`, and so on. Anyone reading the DAO, the device-list message or the report tasks has to keep a mental translation table, and mistakes are easy. The fields should carry names that say what they hold. Stored data, column mapping and wire output must stay exactly as they are.

Today `DeviceDao` writes an `UpdateInfo` into the device table and reads it back through a fixed mapping. `name` goes to `sub_did` and is also the lookup key. `size` goes to `dev_type` and `md5` to `dev_type_name`. `path` goes to `mac`, `description` to `name`, `releaseTime` to `software_ver` and `fileName` to `ip_addr`. `checksumType` goes to `hardware_ver`, `cancelled` to `has_new_ver`, `changeLog` to `new_ver` and `extra` to `new_description`. On read, `did` comes back into `version`. The code works, but no field name except `state` matches its column, and the class comment still calls the type an update package description.

The cause is plain reuse. The update-package type was borrowed as a device record, and its fields were never renamed. The fix is to rename every field after what it holds: `subDid`, `deviceType`, `deviceTypeName`, `mac`, `name`, `softwareVersion`, `ipAddress`, `hardwareVersion`, `hasNewVersion`, `newVersion`, `newDescription` and `did`. I also update the class comment. I could introduce a separate device class and leave `UpdateInfo` alone. That would touch every caller's type and every cast, such as the `(UpdateInfo) object` in `ReportIpcListTask`. Renaming in place keeps the change mechanical, and the compiler flags every use. `state`, `url` and `forced` keep their names.

The one trap is `name`. It exists before and after, but its meaning moves: today it is the sub-device id, and afterwards it is the display name from the `name` column. Code that still reads `name` expecting the sub id will compile and silently do the wrong thing. So I cannot rely on compile errors alone. I have to go through every reference to `.name` on an `UpdateInfo` across the project. In `DeviceListMessage`, the `nexhomeID` entry must read `subDid`, and `niName` must read `name`. In `ReportIpcStateTask`, `niName` must read `name` where it currently reads `description`. The remaining unshown callers still need that same check.

Behaviour in the DAO must not move. The same columns get the same values. Encryption goes through `encryptIfNeeded` and decryption through `decryptIfNeeded`. Optional fields are still skipped when null, so an update keeps the stored value. `state` is still stored as 0 for `TransferState.down` and 1 otherwise. `has_new_ver` is 1 or 0, and only exactly 1 reads back as true. A null `subDid` still throws inside the transaction's try, so the method returns -1 and writes nothing. I update the doc comments that mention `device.name` as the key to say `device.subDid`. Both read paths get identical reassignment so they stay in step. Since `UpdateInfo` is `Serializable`, renaming fields changes its serialized form. If instances are ever persisted or passed that way across versions, that probably needs a look.

Beyond the DAO, `DeviceListMessage.addDevice` and `ReportIpcListTask` switch to the new names with the same keys and the same formatting. `deviceType` is still written as a decimal string, so 0 gives "0". `hasNewVersion` still goes out as "1" or "0", and `newDescription` is still encoded the same way.

A test should save a fully populated record and read it back through both getters. Every field must round-trip into the same-named field. The case I care about most is that `name` and `subDid` do not swap. A second save with the same `did`/`subDid` but different case should update rather than insert. A save with null optionals should leave the earlier stored values intact. A null `subDid` should yield -1. Finally, the device-list entry built from a known record should emit the same key/value pairs it produced before the rename.